When the fingerprint lock is on and the device has no enrolled fingerprints, the unlock screen silently turns protection off and lets the user straight in. The lock should stay enabled, a dialog should ask the user to enrol a fingerprint, and nothing should open until verification succeeds.

Today in PasswordSettingActivity, the SUPPORT_WITHOUT_DATA branch of the fingerprint check clears setInputPassword on the config, saves it, and then navigates as if the check passed. That is MainActivity for startPos 0, PasswordActivity for startPos 1, and otherwise it only finishes. So a device with no enrolled fingerprints bypasses the lock and also loses the setting for good. Instead, I'll leave the config untouched and show the same "enrol a fingerprint" message dialog that PasswordActivity uses. Tapping the row again retries the check. The onSucceed callback repeats the same startPos navigation, so I'll route it through finishWithPassword(null). That way setting mode stores the fingerprint lock and verification mode navigates by startPos, all from one place.

The test extends PasswordMeSettingsTest. It turns the password on with type 2 and saves it, disables the weather prompt, and starts SplashActivity. After idling 4 seconds it follows to PasswordSettingActivity. It then checks three things: the latest dialog is showing, no next activity was started, and isInputPassword is still true.